The promos list use case uses names that no longer match the promo models or the request contract. The page size is sent under a parameter name the list endpoint does not use. The additional-info and response models name their fields in a way that reads oddly for a title, subtitle and icon. The Moscow-time "days left" badge helpers belong to a mapper instance, which makes them hard to reuse anywhere else. I want the use case aligned with the updated models and the shared badge helpers, with identical screen output: same texts, dates, icons and 20 items per page.

Right now `GetPromosUseCase` builds a `PromosListRequest` with `pageSize = 20` and calls `repository.api.getPromosList`. It then maps each item into a `PromoAdditionalInfo` with `text`, `amount` and `iconResourceId`, and returns a `PromoItemsResponse` carrying `promoItems` and `hasNext`. All of the time logic except the `isWithinNextWeek()` check goes through the injected `mapper`. That covers the "now in Moscow" checks against `freezeDate` and `dateEnd`, the `Period.between` day count, and the `createTimeLeftBadge` calls for the editing-allowed and days-to-join strings.

Those helpers hold no per-instance state. They only compute the current Moscow time and format a badge from a resource and a date. Keeping them on the mapper forces every caller to inject it just to ask what time it is. I am moving them into a standalone badge factory and calling them statically. The other option is to keep delegating through the mapper and rename its methods. That keeps the coupling, and other screens probably need the same badges. The model renames go with this. The request field becomes `limit`, which should probably match what the endpoint expects. The additional info becomes `title`/`subtitle`/`icon`, and the response list becomes `promos`. I will check that serialization annotations or the API DTO agree on the wire name.

The branching must stay exactly as it is. For participated versus non-participated items, the freeze date must still be after Moscow now. The badge only appears within the next week. Without a freeze date, the decision falls back to `dateEnd`, and `iconRes == null` still yields no additional info. Every "now" call has to resolve to the same Moscow zone as before, or boundary days will shift. I also need to look at whether `mapper` is still used anywhere else in this class. If it is not, it can leave the constructor and its DI binding.

Everything that constructs or reads `PromoAdditionalInfo`, `PromoItemsResponse` and `PromosListRequest` has to follow the rename: view models, UI bindings, fakes and tests. Tests should pin the outgoing request (page index passed through, limit of 20). They should cover the days-left badge for freeze dates just inside and just outside a week, and past freeze dates. They should also check that title, subtitle and icon land in the right fields and that `hasNext` passes through.